The shopping-cart sale-page wrapper exposes several properties with a stray "2" suffix: pointsPayId2, promotionList2, qty2, qtyLimit2, salePageGroupSeq2, salePageId2, pairsPoints2 and pairsPrice2. The suffix means nothing, makes callers harder to read and invites confusion about whether another version exists. These properties should go by their plain names, with every caller in Kotlin and Java updated. Cart behaviour must not change.

BaseShoppingCartSalePageWrapper has read-only getters that simply read through to salePage or its pointsPayPair. Examples are qty2, qtyLimit2, salePageId2, salePageGroupSeq2, and pointsPayId2 and pairsPoints2, which default to 0 when there is no pair. It also has an open promotionList2, null by default, which SalePageItemWrapper overrides. Only the names are wrong. Nothing else named qty, salePageId and so on appears to exist on the class, so the plain names should be free. I'll rename them in place and keep the getter bodies, the null and zero defaults, and the comments exactly as they are. I'm leaving salePage2 alone for now because it returns the whole SalePageList, and giving it a plain name needs its own decision.

Every caller has to follow. ShoppingCartDataHelper's matching and qty-update code, including the comment that mentions pointsPayId2, needs updating. So do the presenter's removeSalePage, onSalePageSelected (the limit check and the toast text) and getPointsPayIdOrZero, and the SalePageItemWrapper override. The Java view holder calls getSalePageId2(), so Java getters change name too, and I need to search the rest of the project for any other get…2 callers. Behaviour stays the same. Existing tests should still show cart item matching on id, SKU, group seq and pointsPayId, qty limit enforcement, and the zero defaults when there is no points-pay pair.